The std UI components read their look values (colours, fonts, frame tables, text templates, gauge settings, key codes and so on) from a separate theme class whose fields have names that do not match their contents. For example, a table named as if it held screen sizes holds general short values, and what are called offsets are really key codes. Device configurations extend that class too. I want the std package's own resources class to be the single home for these values, under names that say what they are, so that the components and the device configuration both work against it.

Today StdResources holds only part of the look data: the text template arrays, palette and a few font metrics. Everything else the std components use comes from a separate `Theme` class in the `unnamed` package. `Configuration` extends `Theme`, and its static block fills fields such as `screenSizes`, `popModes`, `listSizes`, `arrowDtjUnitText`, `offsets`, `titleOffset`, `adviceKoId` and `showHelp`. The contents do not fit the names. `offsets` is the key code table {-6,-7,-5,-1,-2,-3,-4}, `adviceKoId` is the multi-tap timeout of 1500, and `titleOffset`, `bottomOffset` and `gaugeOffset` are font indices. Components like `ScrollingText` and `BorderPainter` reach into `Theme.colors` and `Theme.text*`.

The fix I want is to declare every one of those look fields as protected statics on StdResources, with descriptive names. Then `Configuration` extends StdResources and its static block assigns into them, and the components read `StdResources.*`. I am not adding an accessor layer or a new holder object. The components already use plain static field reads, and the configuration already fills statics from a static initializer. Keeping that shape means each component's field reads only change their qualifier, and the fields stay cheap on a constrained device. The tables are raw `Hashtable`, since the configuration is moving off the generic forms. I need to check that StdResources imports `java.util.Hashtable` and `LayoutHint`.

Some existing fields need adjusting. `textLayouts` becomes `short[]`, because `ScrollingText` passes it straight into its constructor as a layout code, while the `LayoutHint` values move to `textVisibilities`, which feeds `setLayout`. The three baseline fields become `smallFontHeight`, `mediumFontHeight` and `largeFontHeight`. They are still computed from `getBaselinePosition()` of the proportional plain fonts, so only the name changes, not the value. I should look at every reader of the old names.

Two values have no entry in the device table, so they get defaults here. `multiTapEnabled` defaults to true, because InputField always builds the multitap command. `fireKeyCode` defaults to -5, which matches index 2 of the key code table the configuration assigns. `mirrored` is left at false. The new `Configuration` assigns `keyCodes = intValues = ...` and `namedValues = colors = ...`. So `keyCodes` and `namedValues` must already exist somewhere in the hierarchy, and I need to confirm where.

Initialization order is the main risk. The statics are populated only when `Configuration` is initialized. Components like `BorderPainter` and `ScrollingText` read `StdResources.colors` in their own static initializers, and loading StdResources alone does not trigger the subclass block. I need to verify that the startup path still forces `Configuration` to load before any component class is touched, as it presumably did with `Theme`. Otherwise those lookups will dereference a null table. Every remaining `Theme.` reference in the std components, and the many files not yet converted, have to be switched over as well. Renamed methods like `setScrollOffset` and `setHorizontalAlign` need matching changes in `TextItem`.

A test should load the configuration and then check several things: `colors`, `fonts` and `textTemplates` are non-null; `intValues[2]` equals `fireKeyCode`; and `shortValues` keeps its 17 entries with the same values as before. It should also build a `ScrollingText` from a known template and confirm its width, height and line spacing come from the matching `text*` index. An unknown template name should still return null.